When a push notification carries a web link and the user taps it, the app opens and the bottom navigation follows the stored link. That works for links on the app's own host, which open the matching in-app screen. A link to another site's page, such as a campaign landing page, is not handled well. It is treated like an in-app deep link instead of being shown as a web page. Links to other hosts should open outside the app, in whatever handles web pages, and own-host links should keep opening their screens. Marketers can then send pushes that point anywhere.

Right now NavigationActivity collects the screen state. When a Result carries a deepLink, it consumes the link and then always calls openLink with LinkType.DEEP_LINK. The comment there assumes pushes only carry web links of the app's own host. Any other URL goes down the deep-link path too, which probably finds no matching screen. The intent of the push is lost.

The fix is to classify the link before calling openLink. It is external when URLUtil.isNetworkUrl accepts it and the parsed Uri's host differs from DeepLinkNavigations.DEEPLINK_HOST. In that case I pass LinkType.EXTERNAL_LINK, and everything else stays DEEP_LINK. I want to reuse openLink's existing EXTERNAL_LINK handling rather than start an ACTION_VIEW intent myself, because openLink already knows how to route each type. Whether it starts an ACTION_VIEW intent for that type still needs a check, since the test depends on it. Deciding this in the activity keeps the stored link and the view model untouched. The view model still just hands over a string.

On edge cases, non-http schemes such as app-scheme deep links fail isNetworkUrl, so they stay deep links as before. A URL with no parsable host passes the network check only in odd cases; it would compare unequal and be treated as external, which seems acceptable. The comparison is exact, so a subdomain variant of the app host would count as external. I'll leave that as is for now.

The existing push test in NavigationActivityTest covers only the own-host badges link. I'll turn it into a helper that cancels earlier notifications, delivers a push with a given URL through ZenvotoMessagingService, and opens StartupActivity from the notification's content intent, then NavigationActivity. The test should keep checking that the own-host link reaches BadgesFragment. It should also check that another site's URL results in a started ACTION_VIEW activity whose data is exactly that URL. I need to drain the queue of next started activities because others may be started before it.